Sharing the generated code image is unreliable. The URI handed out for the image file has a malformed scheme prefix, so receivers can fail to open it. Also, the background generation can race with itself or with readers while the file is being rewritten. Sharing needs a valid URI and a consistently written file.

The code view spawns a new Thread that builds the code bitmap, deletes any existing mImageFile, and writes the bitmap to fileName through BitmapUtil.writeBimapToFile. Nothing serializes these threads, so two quick regenerations can interleave: one deletes the file while another is writing, or mQcodeBitmap is replaced mid-write. I'll wrap the body of run() in synchronized (CodeView.this) so each generate, delete and write sequence finishes as a unit. I'm locking on the view instance rather than adding a separate lock object because it is the simplest and keeps the scope to this view. Any other method that reads the bitmap or the file probably ought to take the same lock, and I still need to check whether anything does.

Separately, getImageContentUri builds "file:/" plus the absolute path. Since that path already begins with a slash, the result is "file://path", missing one slash of the proper "file:///path" form. I'll prefix "file://" instead. A test should assert that the returned string starts with "file:///" and ends with fileName.